The Robolectric tests each repeat the same sequence: start a test from the intro screen, answer every plate as some viewer group would, hand control back, and open the results screen. One test even has its own loop because answerAll can't vary the viewing time per plate. We want one shared way to reach results with per-plate timing, so the tests stay short and consistent.

Right now answerAll in AppDriver takes a single viewMillis and idles 1100 plus that before clicking each plate's caption for the group. CompletedRunTest needs a different viewing time for each plate, so it copies the whole loop. It hardcodes 24 plates and uses the last given time for every plate after that. ResultsTest and RateRequestTest each have their own copies of the click, answerAll, handBack, open-next-activity sequence. I'll make viewMillis a trailing varargs and index it with Math.min(index, viewMillis.length - 1), so a single value behaves as before and the last value covers the remaining plates. Putting varargs last means group moves ahead of it, so the PlateStepTest calls have to be reordered.

Next I'll add an instance method, runToResults, that does click, answerAll, handBack, and opens the intent from intro's next started activity for result. All three tests can then call it. CompletedRunTest loses its manual loop, so it should probably assert that the opened activity is a DiagnosticActivity, replacing the old component-name check. An empty viewMillis would throw on indexing, but every caller passes at least one value. Existing tests should pass once their calls are updated, since they already cover both single and multiple timings.